The dashboard grid adapter's public list field and its boolean constructor flag have names that say little. The flag's name is also misspelled and suggests visibility, although it really decides how many cells the grid shows. Elsewhere in the project, a wheel text adapter exposes its list of item text views under a name that reads as "test" views. Anyone reading or calling these classes has to dig into the code to learn what they hold or control. The names should state what the data is and what the flag does. Grid and wheel behaviour must stay exactly as it is.

Today `DashboardGridAdapter` keeps its icon badges in a public list called `mdata`. `setData` clears and refills it, and `onBindViewHolder` reads from it, binding any position past the end of the list as an empty cell. The boolean `isVisiblitity` has nothing to do with visibility. In `getItemCount` it chooses between two sizing rules. When it is set, the count rounds the badge count up to whole rows of 3, capped at 6. Otherwise the count is always 6, so items past the sixth never appear. I want names that describe this. I will call the list `badges` and the flag `isSinglePage`, which is probably closer to how the grid is used. I will rename the constructor parameter to match.

I am renaming rather than adding accessors or wrapping the fields because both members are public. A pure rename keeps the shape of the class and adds no surface. The cost is that every outside reference to `mdata` or `isVisiblitity` breaks at compile time. I still need to search the project for those uses and update them. Callers that only pass the flag positionally to the constructor are unaffected. The same reasoning applies to `AbstractWheelTextAdapter`. There `testViews` becomes `textViews` and `getTestViews` becomes `getTextViews`, and any caller that restyles those views has to switch to the new getter.

Nothing in the logic changes. The sizing loop, the null-safe bind and `notifyDataSetChanged` all stay as they are. A test should pin that down. With the flag on, `getItemCount` should return 3 for 0 and 3 badges and 6 for 4, 6 and 7 badges. With the flag off, it should return 6 at every size. Binding a position beyond the data should still produce an unclickable blank cell. For the wheel adapter, the getter should return one entry per newly created item view.